The booking date selector details widget shows its selected dates in a single chip, which cannot hold more than one date. The selector should be able to show several selected dates, each as its own chip, so users booking across multiple days can see every date they picked.

The generated view binding for the booking date selector details widget currently types the `datesChip` field as a material `Chip`, looks it up with `ViewBindings.findChildViewById` under `R.id.datesChip`, and passes it to the private constructor. A single Chip holds only one label, so it cannot represent several selected dates at once. The real change belongs in the layout resource: the element with id `datesChip` becomes a `ChipGroup`, and this binding class follows from that. In the binding, the import, the field type, the constructor parameter and the local variable in the bind lookup all have to become `ChipGroup`. I am keeping the id and field name `datesChip` so that callers still compile against the same name, even though "Chip" is now slightly misleading.

Whatever code sets text on `datesChip` or otherwise treats it as a Chip probably needs a look. It should add or remove child chips per selected date, and clear stale ones on reselection. A test should check that selecting several dates yields one chip per date inside the group, and that an empty selection leaves the group empty.